In WidgetPersonMention.hashCode, the local that holds the matchedId hash is called hashCode3, which says nothing about what it holds and sits next to a local named hashCode. It should get a descriptive name so the method reads clearly, with the hash values left exactly as they are.

Right now hashCode takes name.hashCode(), folds in roleCode through StringFormat.hashStep starting from hashCode * 31 with a multiplier of 31, and then adds a value for matchedId. That value is 0 when matchedId is null and matchedId.hashCode() otherwise. The comment notes that this matches equals, which treats two null ids as equal. The local holding that value is named hashCode3. There is no hashCode2, and it is easy to mix up with the neighbouring hashCode local, so I'm renaming it to matchedIdHash.

This is only a rename. The null branch, the arithmetic and the hashStep call stay the same, so every instance keeps its current hash. I considered collapsing the branch into a ternary or using Objects.hashCode, but I'll keep the explicit if/else because the comment explains the null case there. The nearby classes are getting similar renames for unclear locals. A test, if one is wanted, should check that equal mentions, including ones with a null matchedId, produce equal hash codes.